In `Mercadoria.verificaPromocoes`, the local array that holds the merchandise's own promotion codes is named as if it belonged to a condition. That misleads anyone reading or maintaining the matching logic. The name should say what the array really holds, and the behavior should stay exactly the same.

`verificaPromocoes` takes an array of promotion codes and compares it with `getListaCodigosPromocoes()`, which is called on the `Mercadoria` itself. Every time the two match, it adds that code to `novaLista`. The local that holds the result of that call is named `promocoesDaCondicao`, which suggests the codes come from some condition object. They are the merchandise's own codes. The name is probably left over from similar code elsewhere, and it makes the nested loop harder to reason about.

I am renaming the local to `promocoesDaMercadoria` and updating both places that use it, the loop bound and the equality check. The loops, the comparison and the list building stay the same, so behavior does not change. I am not renaming the parameter `promocoes`, since that would change nothing about the confusion. The variable is local, so no other code is affected. I would keep any existing test for duplicate matches and empty arrays as it is.